On the onboarding's choice pages, tapping a milk or bean option saves it, but nothing on screen shows which option was picked. The chosen option should appear visibly selected, both right after tapping it and when the page is rebuilt from the saved choice.

Right now OnboardingViewModel's searchQuery and setQuery only call repository.saveChoice, and OnboardingPage.Option carries just an id and a label. The adapter therefore renders every option button identically, and the page never changes after a tap. The preference gets written, but the user sees no feedback. I'll give Option a selected flag that defaults to false, so other constructors of it keep working. OnboardingPreferences.choice marks the option whose sku matches the stored "onboarding_$kind" value. The adapter shows a selected label through a string resource and sets isSelected on the button.

Re-reading the menu from the repository after every tap would be heavier, so the view model instead remaps its own page lists into new lists. Only the matching kind's Choice page gets touched, and exactly one option ends up selected. Both items and filteredItems need updating, and null values must be tolerated. The test should tap "Oat milk", wait for "✓ Oat milk" to appear, and only then check that "9120" was saved under onboarding_milk.